The download and refresh code calls the same helpers through several different holder names, such as AppPrefs, AppPreferences and DownloadRecorder. It should call one consistent top-level set instead, so that the code is easier to read and one name does not lead to several places.

In DownloadEpisodeLookupCoroutine the loop checks AppPrefs.isDownloaded for each episode and skips any that are already downloaded. It then calls AppPreferences.downloadEpisode with isAutoDownloaded = false and suppressStartToast = true, and counts only a true result. At the end it records the total with AppPreferences.recordDownloadCount, even when the total is zero. AutoDownloadCoroutine and SubscriptionRefreshWorker do the same kind of thing, mixing AppPrefs, AppPreferences and DownloadRecorder. The utility file already holds these functions at top level and now gains plainly named aliases for them. So I will drop the qualifiers and call isDownloaded, downloadEpisode and recordDownloadCount directly.

Behaviour must not change. The skip, the true-only count, the per-episode catch and the zero-count record all stay as they are. I still need to confirm that each unqualified name, with exactly these argument names, resolves to the same implementation and is not ambiguous with another overload, recordDownloadCount in particular. A test should pin down that only successful new downloads are counted and that a count of zero is still recorded.